The local `Chooser` in `requestCommonInterface` in `ChapterListLiveData` has the unclear name `mdest`, which hides that it carries the params and action id into interface 10001 and carries the built URL back. It should get a readable name, matching the sibling code, with behaviour unchanged.

`requestCommonInterface` builds a `Chooser` and puts the protocol map in `params` and the action id in `data`. It calls `CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10001, ...)`. It returns `data` as a String only when the call returns 0 and `data` really is a String, and null otherwise. All of that is fine. The one problem is that the object is named `mdest`, which does not say what it is. The same pattern in `ChapterList.requestUrl` is being renamed at the same time, and so are other vague locals like `fileName1`/`filePath1`, so I will call it `chooser` after its type.

This is a pure local rename. The three call arguments, the return-code check, the `instanceof String` guard and the null fallback all stay exactly as they are. The explanatory comment about the id being replaced by the URL stays too. No test needs new assertions. Existing behaviour, returning the URL on success and null on a non-zero code or non-String data, should hold as it does now.